The phone test harness can only install the weather app with all of its stub data or with empty tables. Some widget behaviour, like a two-slot beach widget that has just one prediction, can't be tested because there is no way to load a chosen subset of the stub rows. Tests need to be able to set up such partial data.

Today installEmptyWeatherApp reads stubs/weatherapp.sql and keeps only the lines starting with "CREATE TABLE". It writes them to a temp file, points the weatherapp.data system property at that file, calls WeatherApp.install() and then clears the property. The only filter is hard-coded, so a test can get every row or no rows. I want a test where the playa table keeps just the 'Poco nuboso' insert. Then the widget should show "Mié 16" in slot 0 and a "-" placeholder in slot 1.

I could add a second special-case method, but any scenario after that would need its own copy of the temp-file and property steps. So I'll make the line filter a parameter. I'll add a protected static installWeatherApp(Predicate<String> keep) that does the whole sequence once, and turn installEmptyWeatherApp into a call to it with the CREATE TABLE predicate. That call behaves as before. The new test uses a predicate that keeps every non-playa-insert line, plus the playa insert containing 'Poco nuboso'. It should check both the filled slot and the placeholder slot.